Some casts and checks in GameSDK's request callbacks do nothing but clutter the code. In the download and upload save-data failure handlers, and in the login success handler, the response map gets extra casts and a null check that don't change behaviour. This noise makes it harder to see what the callbacks really do with the server response. The handlers should read plainly while keeping exactly the same behaviour, including passing a null response through to the caller.

In the onFailure handlers of downloadSavedata and uploadSavedata, the response map reaches the caller through the expression `data != null ? (Map<String, String>) data : null`. Casting null gives null, so both branches pass the same value. The ternary only suggests a special case that isn't there. Passing `(Map<String, String>) data` directly is equivalent, and it still honours the comments that a null response reaches the caller as null.

In the login onSuccess handler, `data` is cast to a local `HashMap<String, String>` only so that "data" can be read from it. `data` is already a `Map<?, ?>`, so I can call `data.get("data")` and cast the result to String, as the failure handlers already do with "message". Dropping the HashMap cast also removes an assumption that the map is always a HashMap. It is probably a HashMap today, but the code doesn't need that. JsonUtils.getMapFromJsonString returns a `Map<String, String>`, so the `(String)` casts on userid, gtoken and docurl do nothing and can go.

Edge cases stay as they are. A null `data` on login still throws at `data.get`, just as it did through `datamap`. A missing key still leaves the field null. The unchecked cast in the failure paths remains. Tests should check three things: a failure with a null map calls back with null, a failure with a map passes that same map through, and a login payload fills in userid, gtoken and docurl, with a missing key leaving its field null.